The test code that opens the kiosk's password dialog is written twice. MainActivityTest has a private helper that taps the settings button ten times, grabs the latest AlertDialog and digs out its single EditText. SettingsActivityTest repeats the same taps and view-walking inline inside its openSettings helper. Any change to how the dialog is built (its layout, or the number of taps) means fixing both places. Both test classes should open the dialog through one shared path that returns the dialog and its password field. Test behaviour and assertions should stay exactly as they are.

Today MainActivityTest has a private openPasswordDialog(activity). It calls tapSettings(10), idles, takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to a ViewGroup, and picks the one EditText among its direct children. It returns the dialog together with that field. SettingsActivityTest.openSettings does the same walk inline, sets "110119" and presses the positive button. The two copies differ only in small details. The real problem is the duplicated knowledge that the password field is a direct child of the dialog's content view.

A shared test utility file already holds MainActivity.tapSettings as an extension, so I'll put the helper there as another extension, MainActivity.openPasswordDialog(), returning Pair<AlertDialog, EditText>. That matches how tapSettings is called and reads naturally at call sites, such as activity.openPasswordDialog(). Making it a plain function on a base test class would force the two test classes into shared inheritance for no gain. The helper file needs imports for AlertDialog, EditText and ShadowAlertDialog. ViewGroup is already imported there, so I can use a straight cast instead of the fully qualified one. I keep .single(), so the helper still fails loudly if the dialog ever holds zero or several EditTexts, or if the field moves deeper than a direct child.

Then the private helper and its EditText import come out of MainActivityTest, and every call becomes activity.openPasswordDialog(). That includes the three calls in the wrong-password test, which reopens the dialog after a ShadowToast reset. SettingsActivityTest loses its EditText and ShadowAlertDialog imports, and openSettings destructures the pair before setting the password. No new test is needed. The existing assertions on valid, wrong, empty and cancelled passwords already pin the behaviour, and they should pass unchanged.